Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for both the "LoginPrefs" store and the store named by R.string.sharedlogin. A reader has to know that 0 means private mode, and some call sites even carry a comment to explain it. Every such call, including those in the order screen, should name the private mode explicitly. That makes the intent obvious and keeps the codebase consistent. Stored data and runtime behaviour must not change.

In this file, onCreate, performWalletPayment, getSurcharge and getHistoryId each call getSharedPreferences with a literal 0. They then read userid, memberid, devip, devid, mcode and similar values as empty-string defaults. getHistoryId also fetches "LoginPrefs" once without using the result, as its existing comment says. The other screens that handle login, wallet history, transactions, change password and referral follow the same pattern with 0. The problem is not behaviour. It is that the magic number hides the intent and invites an accidental wrong mode later.

Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same preference files are opened and the same keys are read. That is the smallest fix. I could route all access through a shared helper, since many call sites repeat the devip/devid/mcode reads. But that would touch far more code than needed. I leave the unused "LoginPrefs" call in getHistoryId alone too, because removing it is a separate cleanup. I swap only the argument, so the calls keep the same shape everywhere.

Each file that gets the constant must import android.content.Context. The referral screen needs that import added. For this file I still need to check whether the import is already present; if not, I add it. The same check applies to the remaining files that change alongside this one. A few calls in the login screen keep a "0 - for private mode" comment that becomes redundant, but it is harmless. A compile is the main check here. Beyond that, a quick run through login, order payment and wallet history should confirm that values written under "LoginPrefs" and sharedlogin are still read back unchanged.